The coupon item binding still builds its labels through TextHelper's old, generic concatenation names: concat for joining two strings and concatInt for joining a string and an int. TextHelper's concatenation helpers are being renamed so each name says what it takes, and this binding needs to follow. Afterwards it should build exactly the same text as today: the validity range, the "已被领取…张" claimed count, the "满…元可用" threshold, and the total and per-person counts. Until it follows the new names, the coupon list breaks along with the rest of the rename.

Right now the binding's rebind path assembles most coupon labels with two TextHelper calls. concat joins two strings, and concatInt joins a string prefix with an int. It builds "有效期：" plus startTime, then "至", then endTime. It builds "已被领取" plus selectedNum, then "张", and the limit prefix plus "元可用". Inside the dirty-flag branches it builds "总共发放" and "每人限领" plus the count, then "张". The helper's names are moving to ones that state their arity and argument types: a two-string join and a string-plus-int join. So every call site here has to switch over, or the class stops lining up with TextHelper.

I'm doing a straight one-to-one rename at each call site. I'm not folding these into plain Java string concatenation, even though priceText and limitPrefix already use the + operator. Swapping the helper for + could quietly change how a null startTime or endTime shows up, depending on what the helper does with null. It would also mix a behaviour question into what should only be a naming change. The existing comment about 9.5 giving "￥9.5" and 100 giving "满100.0" covers the + lines, which I'm leaving alone. The dirty-flag guards also stay as they are: bit 4294967296 for totalText, bit 268435456 for perPersonText, each falling back to null.

I still need to check that TextHelper really exposes concatTwo and concatStringInt with the same semantics as the old methods. I also need to look for other bindings that still call concat or concatInt, since the rename probably touches several callers. A test should pin the rendered strings for a sample coupon: the full validity range, "已被领取N张", "满100.0元可用", "总共发放N张" when ticketNum is non-zero, "每人限领N张" when numLimit is non-zero, and the unlimited text for those last two when the counts are 0.